The app-start test currently launches MainActivity against whatever the external storage happens to contain, so the screenshot and printed texts of the folder page show an empty or arbitrary listing. Its setup also repeats by hand the permission grant and the loop that waits for the screen to settle, and the new page and settings tests need the same steps. The start test should open the app on storage holding a few known folders and files, such as a camera photo, a song and a downloaded note, so the folder page shows something real and comparable from run to run. All of these tests should start the app the same way.

Today AppStartTest runs under RobolectricTestRunner on its own. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, builds MainActivity with Robolectric.buildActivity(...).setup(), and then loops twenty times, sleeping 100 ms and idling the main looper each time. Nothing puts files on external storage first, and nothing marks the storage as mounted. That means the folder list it renders into target/start.png depends on the environment rather than on the test.

I want a shared AppTestBase. Its @Before resets the static AppConfig fields, grants the permissions, sets the external storage state to MEDIA_MOUNTED and creates the storage directory. Its startApp() builds the activity and idles for a bounded time. The test class will extend it and inherit @RunWith from it, so I can drop the runner annotation, the controller and looper imports and the manual loop. The @GraphicsMode(NATIVE) annotation stays on the subclass, because only the screenshot test needs native drawing. The local activity variable becomes the inherited field, so the bitmap code that uses activity.getWindow() keeps working unchanged.

Before calling startApp() I write DCIM/Camera/photo.jpg, Music/song.mp3 and Download/notes.txt through a write helper in the base class. The helper probably needs to create parent folders relative to storage. That way the listing shows three named top-level folders. The test should still assert on what it prints and saves. I also need to confirm that 500 ms of idling is long enough for the folder scan to land before the picture is taken.